Refresh events are posted with bare numeric codes such as 1000, so readers can't tell which refresh is meant, and a typo or mismatch between poster and subscriber goes unnoticed. Posters should name the event they mean, consistently across screens, so the wiring is readable and harder to get wrong.

In UploadBusinessLicenseInfoActivity, a successful upload builds a bundle with isUpdateMyFragment set to false and posts RefreshDataEvent(1000, bundle). It then shows a toast and goes back. The 1000 says nothing about what it refreshes, and other screens do the same with 1005, 1006, 1007, 1010, 1012, 1015 and 1017. I want to use the named constants in com.weltedor.tools.config.EventConfig. Here 1000 should become EventConfig.UPDATE_USER_INFO, and the file needs that import.

I am keeping the int-based RefreshDataEvent rather than making an enum or a new event class per purpose. That keeps the subscribers and their switch logic as they are, so only the posting sites change. The main risk is a constant whose value differs from the old literal, which would quietly break delivery. I still need to confirm UPDATE_USER_INFO equals 1000 and that subscribers compare against the same values. A test should pin each constant to its old number so the swap changes no behaviour. Subscribers that still check raw numbers should probably move to the constants as well.